The store details screen fails quietly or crashes in several ways. If the download fails, the screen stays blank with no explanation, and the caught exception is never logged. If the feed arrives with no rows, or with a number field that cannot be parsed, setup can crash. In the list, scrolling sometimes shows a thumbnail in the wrong row, because a late image lands in a recycled view. The screen should tell the user when loading fails, cope with empty or malformed data, and always show each row's own image.

Today, when getJsonHttpDataWithTask throws, the catch block calls e.getStackTrace(), which only returns the trace and logs nothing. j stays null, the parse is skipped, and the user gets no feedback. I should switch to printStackTrace so the failure is at least logged. I will also show a short Toast in the null branch. It must be guarded by getActivity() != null, because the fragment may already be detached by the time the download finishes.

In parseJsonFeed, runSetup is called without any check once the rows are collected, but it reads the first row. An empty array means it reads a row that is not there. Guarding the call with !msgItems.isEmpty() is simpler than making runSetup defend itself, and it keeps the contract stated in the existing comment. The parsing probably converts strings to numbers somewhere, so a bad value throws NumberFormatException, which escapes the current catches. I will add it to the NullPointerException catch as a multi-catch, which needs Java 7 language level; that still needs a check.

Volley's ImageLoader can call back twice, first at once and then asynchronously, and the row view may have been rebound to another item by then. Before the request I will tag imageView with the item i, and in onResponse I will return early if the tag no longer matches by identity. Cancelling the old ImageContainer would also work, but that means storing the container per view, and the tag check is smaller. Tests should cover three things. A null download must leave the views empty and show the message without crashing. An empty array must not call runSetup. A stale response for a recycled row must not overwrite the current row's image.